M3U playlists are not loaded into the local database. Series entries from an M3U file need to be stored as series rows, the same way Xtream Codes series are, so the series screens can list them. Today the series model can only be read, not filled in from playlist data.

SeriesModel currently ends with setEpisode_pos, and the other fields have no setters. An M3U entry only provides a name, a logo, a group title and a URL. To turn it into a SeriesModel row I need to write num, name, series_id, cover, category_id and category_name. The M3U loader (PlaylistRows.series, used by app.home.CatalogController) groups episodes by their title with the "S01 E02" part removed. It also has no server ids, so it uses that title as series_id and the group title as category_id. A constructor or field-level writes are possible alternatives, but plain setters match the existing setEpisode_pos style and are the simplest way to work with a RealmObject.

EPGChannel, MovieModel and EpisodeModel get setters of the same kind for the same loader. The setters are plain assignments with no validation, so a null logo simply gives a null cover. A test should build series rows from items such as "Show S01E02" and "Show S01E03". It should check that they collapse into one SeriesModel whose name and series_id are "Show", whose num is 1, and whose category matches the item's group.